When a download fails partway, for example because a read or write throws an IOException, the task reports an error but leaves the network input stream and the local file output stream open. Repeated failures and retries can leak file handles and connections, and can leave the partial file locked or not flushed. Both streams should be closed however the transfer ends: completion, pause or error.

At present, DownloadTask's run logic opens the connection's InputStream and a FileOutputStream on the target file, appending when resuming. It copies in 8192-byte chunks while mPaused is false, reports progress through mListener.onChanged about every 500 ms, and only then calls out.close() and in.close(). Those close calls come after the loop. Any IOException from in.read, out.write, or from opening the FileOutputStream after the input stream is already open jumps straight to the catch block that sets DownloadStatus.error. The streams are never closed on that path.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether the loop ends normally, breaks on pause, or throws. I prefer this over a finally block with null checks and nested try/catch around each close, because it is shorter and keeps any close failure as a suppressed exception instead of masking the original one. The existing outer catch still turns any IOException into the error status, and the pause/complete decision stays after the streams are closed. A test should use an input stream that throws mid-read and check that both streams end up closed and the status is error. It should also check that a pause mid-transfer still closes both.